In InApps, the login and share methods call their JSON string parameter "gson" and their Gson instance "json". Reading them is confusing and error-prone. The names should say what each value is, so the parsing code reads plainly and matches the rest of the bridge code.

Right now login(String gson) and share(String gson) take the incoming JSON text under the name gson. They build a Gson object called json and call json.fromJson(gson, ...) to get a TencentLogin or TencentShare, which goes to pay only when pay is non-null. The behaviour is fine, but the names are swapped relative to what they hold. The doc comment on login repeats the misleading name too. I'll rename the parameter to jsonString, which matches restore(String jsonString) in the same class, and the local to gson. I'll also update the comment so it calls the parameter the login JSON.

This is purely a rename. The parsing, the null check on pay and the point where malformed input makes Gson throw all stay the same. Other methods in this class that take JSON, such as startPay, probably deserve the same look. Nearby bridge code in UnityPlayerActivity is getting the same kind of cleanup. Any test should simply confirm that login and share still parse valid JSON and forward it to pay.